The Sir Nighteye costume is a plain vanilla armour piece, so it renders as flat vanilla armour and not through the animated costume pipeline the other hero costumes use. It should be drawn by the animated hero renderer, with the sirnighteye geometry. The item test should confirm that its chest piece resolves to that renderer.

Costume_SirNightEye extends ArmorItem directly. Its Javadoc says it is drawn by the vanilla armour layer, so the client never hands it a custom armour model. Midoriya resolves to its own renderer and Eraser to Costume_Renderer through the armourModel checks in ItemJobsTest. The fix is to make the class extend Costume_Animated and pass a supplier for Costume_Hero_Renderer::new. That reuses the shared hero renderer, whose model falls through to the sirnighteye geometry. I don't need a dedicated Sir Nighteye renderer class. The Javadoc has to change to match. The item constructor now names a client renderer class, so I should check that Costume_Animated keeps the supplier lazy, the way the Midoriya path probably does, and doesn't load client classes on a dedicated server.

In the test, I'll add an assertInstanceOf check that armourModel for COSTUME_SIRNIGHTEYE_CHEST in the CHEST slot returns a Costume_Hero_Renderer, and import that class. That pins down the wiring. If someone reverts the item to a plain ArmorItem, or wires in the wrong supplier, the test fails instead of the costume quietly going back to vanilla rendering.